When an event response is parsed, a venue's location reference is read but never stored on that venue. Its LRO id stays unset, so anything that looks up or locates a venue by its LRO id finds nothing. Each venue should carry the LRO id given inside its own LocationReference or LRO element.

In EventResponse's element switch, the 'L' case matches a LocationReference or an LRO element and calls parseVenue on it. The result of that call is then thrown away. parseVenue does pick up the LROID32, LROID64 and LROID128 children and probably fills a fresh venue object with the id. That object is not the venue currently being built, so venue.lroId is never set. The fix is to take the lroId from whatever parseVenue returns and assign it to the current venue in both branches. I could instead change parseVenue to write into the venue passed to it. But it recurses into other containers too, and I would rather not change how its return value behaves for those callers. The cost is that only the id is carried over from the nested parse, which is all these containers hold. That is worth a short comment in the code.

The existing parser test should give the first venue a LocationReference wrapping an LRO with an LROID32 of 5001. It should assert that res.venues.get(0).lroId is 5001L. The event, performer and date assertions and the venue and event counts stay as they are, to show that nothing else shifts.